In the sign detail list, loading more can fail. It fails on a network error, an error response, or when there is no connection. When that happens, the page counter stays advanced. The next retry then skips a page, so records go missing. A failed load should leave the page position where it was before the attempt.

The page-loading method sends `pageNum` as a request parameter. That value has probably already been incremented by the caller before it gets here. If the request succeeds, everything is consistent. But in the error branch of the success handler, in `onFailure`, and in the no-network branch at the end, the code only shows the error page and never undoes the increment. The next pull to load more therefore asks for the page after the one that failed. I'll step `pageNum` back by one in each of those three failure paths. Only pages above 1 get stepped back, so a failed first load never goes below 1.

The callbacks are asynchronous, so I'll capture the requested page in a final local. The rollback then happens only if `pageNum` still equals that value. That keeps a late failure from undoing a counter that a refresh has already reset or that a newer request has moved on. The no-network branch runs synchronously, so it doesn't need that guard. I still need to confirm where `pageNum` is incremented. A test should load page 2, make it fail, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNum` at 1.